The leaderboard coroutine blocks look up the suspension marker from a local project type rather than from the Kotlin coroutine intrinsics. The marker they compare against should be the runtime's own, because an identity check against any other object will never treat a real suspension as one.

In invokeSuspend of PullToRefreshJob, the local coroutineSuspended is read from CoroutineSignal.COROUTINE_SUSPENDED in the coroutinestate package. Here it is only fetched, and the body goes straight on to throwOnFailure and owner.loadLeaderboard(). Elsewhere, though, IndexedFlowCollector tests flow.collect's result with == against that same marker, and that identity check only works if it is the object the coroutine machinery actually returns. A project-local enum is probably a different instance from kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I could keep CoroutineSignal and try to bridge it, but identity comparisons leave nothing to bridge, so pointing everything at CoroutineSingletons is the clean fix.

The same swap is needed in RankSnapshotHandler, EmojiStatusCollector and each branch of IndexedFlowCollector, along with any remaining users of CoroutineSignal, which I still need to search for. A test should check that when collect suspends, IndexedFlowCollector hands back the CoroutineSingletons marker itself rather than Unit.